The language-switch test in the main screens suite is too weak. It taps the first (English) entry and checks that the app context's locale is English, which is the default anyway. It never shows that the UI actually re-renders in the new language. The test should pick a non-default language (Chinese) and check that a restarted screen shows translated text.

Right now the test lays out `rvLanguage`, clicks `llCard` at adapter position 0, then asserts the saved "locale" preference is "en_US" and the app context configuration language is "en". The default is probably English, so these assertions would likely pass even if switching did nothing visible. Checking `VideoCallingApp.getContext()` also says nothing about what the activity displays. I'll click position 1, which I take to be Chinese. I need to confirm that order in the adapter. Then I assert the preference becomes "zh_CN".

For the visible effect, I assume selecting a language relaunches `MainActivity`. I'll take that intent from `shadowOf(main).getNextStartedActivity()` and build it with `Robolectric.buildActivity(...).setup()`, which needs the Robolectric import. If no activity is started, Robolectric builds a fresh `MainActivity` from a default intent, so this does not fail right away. On the restarted activity I navigate to `SettingsFragment`, settle, and assert the action bar title reads "设置". That pins down that the real resource lookup uses the chosen locale. The rest of the test keeps using `main`, and its navigation back should still be fine. I should check that leftover state from the restarted activity doesn't affect later tests.